Cancelling a message's media download does nothing when the message's first attachment has no remote URL, or when it has no usable attachment at all. The method returns early, so any queued or running download that was started for that message keeps going. When that download finishes it calls back into a caller that has already asked to stop. Cancelling should reliably drop every queued download for the message and silence any running one, whether or not a URL can be read from the message.

Today `cancel(Message2)` builds its key only from the first attachment's remote URL. If the message has no attachments, a null first attachment, or an empty URL, it returns immediately. If there is a key, it removes matching entries from `taskQueue` and clears the download listener on the task in `taskMap` under that key. So a download enqueued for a message whose attachment later lost its URL, or never exposed one at cancel time, cannot be found by key. Its listener still fires.

The fix is to let a task be identified by its message as well as by URL. `MediaDownloadTask` already receives the `Message2` in its constructor, so it can store the message's UUID. When no key can be derived, `cancel` matches tasks by comparing that UUID with `message.getUuid()`, using `TextUtils.equals` so null UUIDs don't throw. I use the UUID fallback only when the key is null and keep the URL lookup as the primary path. That leaves the existing behaviour for normal messages unchanged. Only `MediaDownloadTask` instances carry the UUID, so the check is guarded with `instanceof`. A null message still returns early.

In the fallback there is no single map key to look up, so I iterate `taskMap.values()` inside `synchronized (taskMap)` and null the listener on each matching task. The cast to `BaseDownloadTask` is safe because the match requires `MediaDownloadTask`. I also need to check how `taskMap` is created, so that synchronizing on it really guards iteration. Tests should cover three cases: a message with no URL having both its queued and running tasks cancelled; unrelated messages' tasks staying untouched; and the URL-keyed path still working as before.